The empty-truck destination list can disagree with the destinations the screen itself keeps. Once the screen changes its own list, the adapter still shows what it was built with. The shown list should always match the screen's list, and the car-length picker should behave the same way.

At present the EndPlaceAdapter constructor hands LJBaseAdapter a fresh ArrayList copy of the caller's dataList, or null if it gets null. The comment justifies this by saying the screen gives its list back through replaceAll. As a result, the adapter and the screen hold two separate lists. Any change the screen makes to its own list, followed only by a refresh, probably never reaches the adapter, which keeps drawing its stale copy. The adapter should use the caller's list directly. CarLengthAdapter makes the same copy before calling CarTypeAdapter, so it needs the same fix.

The copy was meant to protect replaceAll from being given the adapter's own backing list. I still need to check how LJBaseAdapter.replaceAll behaves with the same instance, and whether the screens still call it that way. If it clears and then adds, passing the same list would empty it. A null dataList now goes through unchanged, as it did before. A test should mutate the screen's list, refresh, and assert that the list view shows the same items.